Several test classes each build the app's stored preferences the same way: a reflective lookup of the app's preferences class by its name string, copied into LoginTest, AccountTest, HomeTest and the preferences rules test. Tests should share one typed way to get a fresh instance, as the screens make one.

Today LoginTest, AccountTest, HomeTest and PreferencesRulesTest each call Class.forName on "com.priratra.interaction.utils.SharedPreferences", fetch the Context constructor, instantiate it with app and cast to Preferences. Their comments say this is because the class is internal to the main module. The string name is not checked by the compiler, so a rename only breaks at run time. Four copies can also drift apart. Since every test already extends AppTest, I will put a single helper there, next to the other shared helpers like state(), that returns SharedPreferences(app) typed as Preferences.

A direct reference only compiles if test code can see the class, so I still need to confirm its visibility from the test source set. The four callers then become one-line delegations. Their now-unused Preferences imports go, and HomeTest's Context import with them, though PreferencesRulesTest keeps Context for its stored() check. Each call must still return a new instance, because the rules test relies on a later instance reading back what an earlier one wrote.